The multi-fit background panel is out of step with the rest of the project. It still calls an event bus, a string-equality helper and photo-picker option setters by names the surrounding code no longer uses. Its two data-loading overrides also do not match how the base pager declares them. The panel should build and behave exactly as it does today: it registers for events while attached, opens the single-photo picker, loads the frame groups in the background, and jumps to a requested category. This matters because the multi-fit screen is being brought up and tested as a whole.

Today MultiFitBgPanel registers and unregisters itself through EventManager from the o3 package in attachToParent and detachFromParent, and it preloads frames on attach. When the second item is tapped, it opens PhotoSelectActivity with request code 52, using PhotoSelectParams with setMaxCount(1), setMode(7) and setSelectListener. It loads data with FrameBeanManager.loadResourceBean() in a protected loadDataInBackgroundThread and handles the result in a protected onDataLoaded. When there is more than one group, it finds a category by comparing group names with SkyStrengthFilter.isEqual. I think these names no longer line up with the rest of the code. The event bus is AppBus in the appbus package, string comparison lives in StringUtils, and the picker's listener setter is setListener. The sibling MultiFitBgBlurPager is moving to setMaxCount and setListener in the same way. The base pager probably declares the two loading hooks as public, so the overrides have to widen to public, since Java does not allow an override to narrow access.

I am renaming the calls at each site rather than adding adapters under the old names. Keeping aliases would leave two vocabularies in place for no gain, and the behaviour is the same. I am deliberately keeping the logic as it is. A null result from the loader returns early and leaves the previous groups on screen. The category lookup runs only when groups.size() > 1, and the first matching name wins. The picker stays limited to one photo in mode 7.

A test should check several things. Tapping position 1 opens the picker with request code 52 and a single-photo limit. A null load keeps the groups that were shown before. A named category selects the first group whose name matches. The panel is also registered on AppBus after attach and unregistered after detach.